The grades statistics screen no longer fits the code around it. It still extends the old base activity and fetches data through the old web API manager. It also reads a `repository` field that the statistics view model no longer has, because that field is now `repository$delegate`, holding an `ApiManager`. The chart setup is written as assignments and calls on short, unclear members, so nobody can tell which axis or line setting is meant. The screen should build against the current API manager and base activity, and the chart code should say what it does. The chart should look and behave the same.

Right now the activity extends `BaseActivity` and builds its view model through `b.d.a.d.a.B`, a lazy helper with an unclear name. When `mutableStatistics` is still null, it casts `viewModelValue.repository.getValue()` to `WebApiManager`, calls `getService()` with `getToken()`, and queues a `GradesStatisticsResultCallback`. The chart code sets things like `xAxis.s`, `xAxis.r`, `xAxis.o`, `legend.e_3`, `rightAxis.a_4`, and calls `set1.D0`, `K0`, `L0` and `J0`. I can only guess what most of these mean from the values they get.

The build problem is real. The statistics view model now exposes `repository$delegate`, a kotlin `Lazy` that yields an `ApiManager` through `RepositoryProvider`, so `viewModelValue.repository` has nothing to bind to. The request has to go through `repository$delegate`, cast to `ApiManager`, and use `getWebApi()` with `getWebPreferencesKey()` where the token went before. `GradesActivity` needs the same move, to `ApiManager` and `DlsBaseActivity`, and it should happen alongside this one so the two grades screens stay alike. I also swap the base class to `DlsBaseActivity`. The value-selected listener, the month axis formatter and the result callback get their `selnovex` counterparts: `ToastSelectionListener`, `MonthAxisFormatter` and `StatisticsObserver`.

For the chart I use MPAndroidChart's public setters rather than keep poking fields. The setters are the documented surface, and they state intent. They also apply what the library does around a change, such as turning off auto-computed bounds when an axis minimum is set. For the data sets I map each call to its named setter: colour, circle colour, no circle hole, line width 4, circle radius 4, values hidden, value text size 10. The axes keep their values: left axis 0 to 6 with 5 labels, legend and axis text in `total_black`, right axis disabled, x axis at the bottom. Two mappings need care. First, the pair of booleans `s` and `r` becomes one `setDrawGridLines(true)`, and I need to confirm the second flag had no other effect. Second, `setLabelCount` takes a force flag, and I pass `true`. That may change label spacing compared with a plain field write, so I should compare the rendered chart.

I also replace `b.d.a.d.a.B` with `kotlin.LazyKt.lazy` here and in the other screens, the calendar fragment and dialog, and both view models. The same goes for `g.h.d.a.b`, which becomes `ContextCompat.getColor` in the exam and timetable adapters. This keeps the codebase on one clear name for each helper.

Some edge cases stay as they are. The x-axis bounds come from `gradesList.get(0)` and the last element, so the list has to be in month order already, and an empty list would throw. The label count is still clamped between 2 and 25. The formatter still gets the same filtered list the entries come from, so labels and points stay in step.

A test should check that the statistics request goes out only when `mutableStatistics` holds nothing, and that it uses the key from the API manager. It should also check that after the observer fires, the chart has the expected axis minimum and maximum, the left axis at 0–6 with 5 labels, the right axis disabled, and both data sets with values hidden and line width 4. Finally, rotating the screen should reuse the view model and not fire a second request.